Several fragments reach their host activity through a short helper named A(), not through the standard fragment API. The name says nothing about what it returns, so readers have to go and check it, and it ties these fragments to a helper that exists outside the normal Android contract. I want these fragments, including the receive-address form and the order and picture upload screens, to get their activity the standard way. Toasts, loading dialogs, preferences, network posts, broadcasts, analytics and finishing the screen should all behave exactly as they do now.

Today every place in MReceiveAddrAddFragment that needs a Context or the hosting Activity calls A(). That covers the PrefsStore reads and writes of "city_version" and "city_result", LoadingDialog.show, the validation toasts for contact, phone, address and detail address, ZenviDexNet.doPostWithHandleError with code 508, the AddressPickerDialog constructor, and finish() in Add mode. It also covers the "addressAddrList" broadcast and the MobclickAgent onPause and onResume calls. The same pattern appears in MOrderUpdateFragment, MModifyPictureFragment and OrderUpdateFragment, and probably in other fragments too. Those three extend Fragment directly, while this one extends DHBFragment, so A() does not seem to be tied to one base class. Where it is defined and what exactly it returns is something I still need to check.

What I need is readability and a dependency on the standard API. getActivity() is the documented way for a fragment to reach its host. Replacing A() with it removes a name that carries no meaning. I will do a straight one-for-one substitution at every call site, so each call keeps its arguments, its order and its surrounding control flow. Behaviour depends on A() currently returning the hosting activity, which is how every call site uses it. I will confirm that before I swap anything.

I considered requireActivity() as the replacement. It throws when the fragment is detached rather than returning null. MModifyPictureFragment.modifyPicterSuccess already guards with a null check before casting to MGoodsModifyActivity, and that guard only makes sense with a call that can return null. Switching to the throwing variant would quietly change semantics in callback paths such as network responses and upload retries. I also ruled out caching the activity in a field, because that adds state and lifecycle questions for no gain. getActivity() is the smallest change in meaning.

There are edge cases. Callbacks such as the 508 success handler, the city-version handler and the upload-finished path run asynchronously and may fire after detachment. In those cases getActivity().finish() or sendBroadcast would dereference null, and this substitution does not fix that. onActivityResult contains a bare A() call whose result is discarded. It becomes a bare getActivity() call, still with no effect, and I will flag it rather than rework it here. The casts to MGoodsModifyActivity for addBtn visibility, at exactly 24 pictures and below 24, carry over unchanged. In OrderUpdateFragment the fully qualified com.zenvidex.dhbplugin.view.LoadingDialog calls keep their qualification.

Every fragment that uses A() has to change together; otherwise removing the helper, if that follows, will break the build. I will search the whole project for remaining A() call sites, including fragments beyond the three sibling files. Then I will decide whether A() itself can be deleted or must stay for non-fragment callers.

Tests should pin down that behaviour is unchanged. In Add mode, a successful 508 response should show the add-success toast and finish the activity. Edit mode should show the modify-success toast and stay open. Both modes should broadcast "addressAddrList". The first city load, with cityVersion null, should store both preference keys. Each empty field in tv_confirm should show its toast and dismiss the loading dialog. In the upload fragments, completion should pop the back stack and then broadcast "com.upload.ok". Upload failure should still raise the retry ConfirmDialog once every request has answered.